Tapping the photo strip on the business details screen should open the merchant photo grid. It probably crashes when the system delivers the intent, because the media entries put into it cannot be written to a parcel. The test also needs to catch this.

The test taps the photos view with a down and up touch and takes the next intent. It then starts MerchantPhotoActivity directly with that intent and checks that the recycler view holds 3 items. That path never marshals the intent, so an extra that cannot be parcelled still passes here. On a device the system writes the intent out, and a list of ItemSellerInfo.MediasBean, which is only a plain static class, probably fails at that step.

The fix is to make MediasBean implement Serializable. That is less code than Parcelable, and its fields are simple. Any nested type it holds still needs a look. In the test, before starting the grid, I call writeToParcel on the intent with a fresh Parcel, the way the system carries it. That way the test fails whenever an extra cannot be parcelled, which is the point it should pin down, along with the unchanged count of 3.